The signature view crashes in two cases. One is when it is handed an immutable bitmap, such as a decoded or restored image, to draw on. The other is when the system saves instance state before any signature bitmap exists. Both should work without crashing.

Right now setBitmap stores whatever bitmap it receives and wraps it in a new Canvas. Android's Canvas constructor rejects immutable bitmaps, so passing one in, such as one coming back from a saved state or a decode, throws. I'll keep the given bitmap when isMutable() is true and otherwise use a mutable ARGB_8888 copy, then build bitmapCanvas from signBitmap rather than from the parameter. Copying only when needed avoids an extra allocation for the usual mutable case. The copy forces the pixel config to ARGB_8888 for immutable inputs, but that fits a drawing surface.

onSaveInstanceState calls Intrinsics.checkNotNull on signBitmap, so it fails if state is saved before the view has allocated its bitmap, probably before the first size change. In that case I'll return the superclass state unchanged and not throw. The restore path probably needs a check that it tolerates plain superclass state. Tests should cover setBitmap with an immutable bitmap and saving state on a fresh view.